The settings rows, and other layouts across the app, pass their alignment as opaque static fields like f0.b_2.u. A reader cannot tell which alignment is meant. The alignments should be spelled out through the named Compose alignment API, keeping layout behaviour exactly as it is.

In this settings row, the vertical alignment handed to the row measure policy n0_2.b is the static f0.b_2.u, typed as f0.f_2. Nothing in the name says it means centre-vertical. I'm reading that meaning off how the same field is used in other rows in the app, where it aligns children to the vertical centre. I'll replace it with Alignment.Companion.getCenterVertically() and type the local as Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. The horizontal padding, the rowSpacing arrangement and the flags value 54 all stay as they are. I'm leaving the other unclear helpers in this file, such as b_2.h and A.j_2.g, for a separate pass.

The same substitution applies in the other screens. Horizontal uses go to getCenterHorizontally or getStart, box uses to getCenter or getTopStart, and the player's edge mapping to getTop, getBottom, getTopCenter, getBottomCenter and getCenter. One thing I still need to check is that n0_2.b accepts Alignment.Vertical where it took f0.f_2. A test or screenshot check should confirm that the row children still centre vertically.